List rows in the patient, visit and notification screens keep stale styling when the list recycles a row. A row that first showed a syncing patient keeps the accent name colour when it is reused for a patient that is not syncing. A reused visit row keeps its sync icon. A reused notification row keeps the unread highlight. Each row should show only the state of the item it now displays. Searching by submitting the query should filter the lists the same way typing does. The tests should cover both points.

In the patient list test, the search step calls setQuery("patient 07", false). That only fires the text-change path, so submitting a query is never tested. I want at least one search per screen to go through a shared submitSearch(activity, query) helper on the test base class. That helper probably still needs to be written or checked. The patient, visit, notification and form tests then each cover the submit path once, and the other setQuery calls keep covering live typing.

The styling bug comes from view recycling. The adapters set the accent colour, the sync icon or the unread highlight when the condition is true, but never undo it when it is false. A row built for one item therefore keeps that look after it is reused for another. PatientAdapter has to set txt_name back to text_color_dark in the non-syncing branch. VisitAdapter has to hide img_sync, and the notification adapter has to restore the title colour. I would rather set both branches in getView each time than stop reusing convertView. Reuse is what ListView expects, and dropping it would only hide the bug.

To test this I build a PatientAdapter with R.layout.patient_item over two patients, one whose syncStatus is "syncing" and the "Patient 07" the search found. I get the view for position 0 with no convertView, pass that view back as convertView for position 1, and check that txt_name's current colour equals text_color_dark. The order matters: the syncing item must come first so the reused row is the one carrying the stale accent.